When a user switches to the store tab in the bottom navigation, no keyword search appears above it. Users have to hunt for merchants another way. The store tab should show a merchant keyword search above its content, built the first time the tab is visited. Switching tabs should keep working as it does now.

Today, selecting a tab commits a fragment transaction with commitNow and then points selectedNavController at the chosen host's navController. Nothing reacts to which tab became active, so there is no place to attach store-specific UI. I want a small handler that I call with TAB_IDS[selected] right after the controller is updated. That keeps the tab-switch logic in one place. Spreading conditionals through selectTab would be messier. The activity holds a nullable merchantFragment that stays null until the store tab is first shown, so the search is created lazily and then reused. I also keep a NavDestinationListener on the activity, probably so destination changes inside a tab can show or hide the search.

Calling the handler after commitNow matters, because the host fragments have to be attached before anything is layered on them. The handler and listener classes, and the merchant search fragment, still need writing or a look. A test should check three things: the search fragment is created on the first store visit only, it is reused on later visits, and other tabs are unaffected.